The contract screens show product and project rows twice, or more times, whenever the bound contract data is set again. Each rebind piles more rows onto the old ones. The list should always show exactly the current contract's items, however often binding runs.

The `products` and `projects` binding adapters each take a `LinearLayout` and add child views to it. `addContractProducts` inflates a row for every entry in `unilateralContract.materials`. `addContractProjects` iterates the entries of `twoPartyContract.project`. Neither clears the layout first. Data binding can call an adapter again on the same view, for example when the observable contract changes or the binding is re-executed. Each call then appends a full new set of rows after the stale ones, which is why the items repeat.

The simplest fix is to call `removeAllViews()` on the layout at the start of each adapter's guarded block, before anything is appended. I could instead diff the existing children against the new data and reuse them. These lists come from a single contract and are probably short, so rebuilding them is fine. One edge case stays as it is: when the contract or its materials/project is null, the guard skips the block and the previous rows remain. A test should bind the same layout twice and assert the child count equals the number of items in a single contract.